The service factory imports the news view model under an alias, ArticleViewModel, so its case 11 appears to build something article-related. That name is misleading and makes the code harder to search. Case 11 should refer to the class by its real name, with behavior unchanged.

Right now ServiceFactory imports com.zenvitix.marine.androidapp.ui.news.NewsViewModelImpl with an "as ArticleViewModel" alias. Branch 11 then builds it with container.networkRepositoryProvider.get(). The alias is purely cosmetic and hides the real class. A search for NewsViewModelImpl usages will not find this constructor call by name, and a reader might think an ArticleViewModel type exists. I am dropping the alias and calling NewsViewModelImpl directly in branch 11. The constructor argument and the branch number stay the same, so runtime behavior does not change.

The other choice would be renaming the class itself to ArticleViewModel. That is a bigger change for no benefit, and it would clash with the news package naming. I still need to check that nothing else in this file uses the ArticleViewModel alias, since removing the alias would break that use. I also need to check that no other import in the file already uses the simple name NewsViewModelImpl. A compile is the main check. A test could confirm that id 11 still produces a NewsViewModelImpl instance.